In the other-lottery list, a failed "load more" leaves the list stuck in its loading state, and the page number stays advanced. The next load-more then skips a page. A failed load should end the refresh/load-more indicators, and retrying should fetch the same page again.

Right now onLoadMore increments the page field and then calls getMyLottery(page). The comment there even admits that a failure does not roll the page back. In the Volley error listener, onErrorResponse only hides the loading dialog and shows a toast. It never calls mListView.stopRefresh() or stopLoadMore(), so the pull indicators probably keep spinning. Because page stays advanced, the next attempt requests the following page and silently skips the one that failed.

I'll fix this in the error callback rather than by moving the increment to the success path, because the success handling probably relies on the field already being set. In onErrorResponse I stop both indicators. Then I decrement the field, but only when the page that failed is above zero and still equals OtherLotteryFragment.this.page. That guards against a refresh or a newer request having changed the field in the meantime. I also update the comment in onLoadMore to say a failed load rolls the page back. A test should fail a load-more, check that the page goes back by one, and check that the next load-more requests the same page.